The chat-history search screen is now handled by a view model rather than the old search presenter. The dispatch function still assumes the presenter in its search-event branch, so search events never reach the component that now owns the screen. They should reach it again.

In ArrayDispatchFunction's invoke switch, case 10 casts the bound target `this.a` to SearchPresenter. It wraps the incoming object in a one-element SearchEvent array, calls launchActions on it, and returns p_2.a. Search has moved to a SearchChatHistoryViewModel in the chathistory package. A target of that type would fail the cast, or the event would go to the wrong place. The fix is to cast to SearchChatHistoryViewModel and keep the launchActions call with the SearchEvent array. This assumes the view model accepts launchActions with that signature, which I still need to confirm.

I swap the import the same way rather than adding a parallel branch, because the case index is tied to whoever builds the lambda. Wherever this dispatcher is created with index 10, the call sites need checking so the target really is the view model. The related ListenerLambda case 10 moves to the same view model. A test should bind a SearchChatHistoryViewModel, invoke case 10 with a SearchEvent, and check that launchActions receives exactly that single event.